The shared utility class exposes several helpers under single-letter names. `a` is overloaded three ways: closing a stream, converting a value to a Boolean, and converting with a default. `b` converts a value to a type code and also loads properties, and `d` returns a string's UTF-8 bytes. Some have descriptively named twins that do the same thing. Call sites such as the wearable bridge's data-map, urgency, nodeId and stream-closing paths are hard to read and easy to misuse. Each helper should have one clear, descriptive name, with no duplicates, and behaviour should stay exactly as it is.

Today `CommonUtil` has several overloads named `a`. `a(Closeable)` simply calls `closeQuietly`. `a(Object)` casts `b(value, TYPE_BOOLEAN)` to Boolean. `a(Object, int, Object)` falls back to a default when `b` returns null. `b(Object, int)` holds the real conversion logic, and `convertType`, `convertToType(value, type)` and `parseValue` all delegate to it. `d` returns UTF-8 bytes. In the wearable bridge, whether a call means "close" or "to boolean" depends on overload resolution. That is why some of the stream calls carry explicit `(Closeable)` casts. A reader cannot tell `CommonUtil.a(bos)` from `CommonUtil.a(value)` without checking argument types.

I'll move the conversion body into `convertType` and drop `b` and the `convertType` wrapper that delegated to it. The Boolean helper becomes `toBoolean`, the defaulting variant becomes a `convertToType` overload, and `d` becomes `utf8Bytes`. I'll delete the pure forwarders `a(Closeable)` and `b(String)` rather than keep them. Callers should use `closeQuietly` and `loadProperties` directly. Keeping the old names as deprecated aliases would preserve the ambiguity I want gone. The existing `(Closeable)` casts become redundant but stay harmless, so I'll leave them to keep this a pure rename.

Every caller has to move to the new names. In this file those are the data-map boolean fallback, the `isUrgent` option, the `nodeId` conversion and the four stream closes. The service invoker and image wrapper get the same treatment. Other callers across the project probably exist and still need a look; the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. `toBoolean` must still return null for null or `LuaNil.nil`, so a missing `isUrgent` keeps normal priority. An unconvertible `nodeId` must still send to every node. `closeQuietly` must tolerate null streams on the error path.